The activities cast every findViewById result to its view type, even though the method's generic return type already infers it. These redundant casts add noise and trigger lint/IDE warnings. I want them removed across the project's activities and adapters, with no change in behaviour.

In VoiceSettingActivity, initView assigns mIdTitleBar, mIdBtVoice, mIdSavefileLayout and mIdBackfileLayout through explicit casts to TitleBarView and MyNameDetailView. With the generic findViewById (API 26+ / recent AppCompat), the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime checked cast. A wrong view type still fails with a ClassCastException at assignment, so the behaviour is unchanged. I could suppress the warning instead, but removing the casts is simpler and matches what the tooling suggests.

The same cleanup applies to the other screens: WebViewActivity, AddVoiceActivity, ChoseActionActivity and VoiceMainActivity. There it also covers local variables in adapter getView methods and dialog.findViewById calls. Those cases infer their type from declared locals, so they are fine too. I should confirm that the compileSdk and AppCompat versions provide the generic signature. There is no new logic to test. A build plus a quick launch of each screen to confirm the views bind is enough.